From the order list, paying an order opens the cashier with the order's internal id rather than its order code, so the payment isn't tied to the right order. The list should pass the code so paying from it marks that order paid.

Today onPay in OrderListActivity hands order.getId() to CashierDesk.openActivity along with the actual money and the parsed lastTime. The cashier probably shows this value as the order number and uses it to report the payment result, and the backend identifies orders by their code, so passing the id breaks the link. The fix is to pass order.getOrderCode() instead; the money and the Long.parseLong of lastTime stay as they are, including the uncaught parse failure the comment warns about.

Separately, the onError handler for the list action treats an error whose message is exactly "No value for respBody" as success, showing "操作成功！", resetting page to 1 and reloading. That hack goes; only the base onError runs now. The success path should do the toast and reload itself, which still needs a look. A test should place an order, pay from the list, and check that the order with that code becomes paid.